The trapezoidal rule screen crashes or misleads on some malformed numbers. If a number field holds just "-" or ".", or the interval count is not a whole number that fits an int, tapping calculate crashes the app. A negative interval count gets no clear rejection. When a run fails with "Please check your input!", the worked solution from an earlier run stays on screen beside the error. Bad input should produce a clear message and leave no stale result visible.

The click handler runs its checks in order: each field is tested for emptiness, the interval count is compared with 0, and the limits are compared with each other. Then the handler parses values and computes. An emptiness check only catches blank text, so a lone "-" or "." gets through. Double.parseDouble then throws NumberFormatException, and nothing catches it. The interval count has a similar problem. It is probably parsed later with Integer.parseInt, which fails on fractions and on values outside int range. The current NaN branch sets the error text and hides the graph, but it leaves solutionLabel and solutionView visible from the last good run.

I'll add a branch after the zero check that rejects a negative interval count with a toast and the same Tada shake. I'll also make the NaN branch hide solutionLabel and solutionView. Then I'll wrap the whole check-and-compute block in one try/catch for NumberFormatException. Its handler sets "Please check your input!" and hides the graph and both solution views. I prefer one catch to adding a format check to every field, because parsing happens in several places and a single catch covers all of them, including the int-range case. The Simpson, Simpson 1/3 and bisection fragments need the same treatment. Tests should cover "-", ".", "2.5" and a huge count: each should show the error and no crash. A negative count should get the toast. A NaN result after a good run should leave no solution views showing.